In the fuzzy search screen, if I pick a town, then a village in it, and then switch to another town, the old village stays shown and stays in the search. The search then looks for the old village and not the new town. Switching towns should clear the village so the search covers the new town.

In SearchFuzzyFragment, the town picker's onOptionsSelect stores options1 into townIndex and then updates the town row. It never touches villageIndex or the village row's text. So a village chosen under the first town outlives a town change. buildSearchCondition probably still sends that stale village with the new town. I could try to keep the village index valid under the new town, but villages belong to their town, so there is nothing sensible to keep. Resetting is the honest answer.

Before assigning townIndex, I compare it with options1. Only on a real change do I set villageIndex to 0 and blank the village row's tvName. I reach that row through layMembers.getChildAt(4), next to the town row at 3. Re-picking the same town keeps the village. The test picks town 1, then village 1 (东关村), then town 2. It expects 东关村 to be gone, and a search to show 孙建国.